Several activities cancel their background requests by hand in onDestroy. In the EZ camera screen this is broken: two separate device-info requests are stored in the same field, so the one assigned first is overwritten and never cancelled. If the user leaves the screen while it is still running, its callbacks can still fire on a dead activity, showing toasts and touching the loading state. Every request these screens start should be cancelled when the screen is destroyed, without each activity repeating its own cleanup code. The same approach should apply to the morning-call and terms screens.

In EzOpenCameraActivity, mDeviceInfoSubscription is assigned twice. One assignment holds the getYingShiParm request to the backend for SDK credentials. The other holds an Observable.create chain that loads an EZDeviceInfo. Whichever runs second replaces the first. onDestroy calls unsubscribe only on the value left in the field, so the other request is never cancelled. Both error handlers call ToastUtil.show and cancelLoading, and the success path goes on to set up the device. A request that outlives the activity can therefore run that work after the screen is gone. AddMorningCallActivity and GsTermsActivitiy do the same thing with one field and a null/isUnsubscribed check in their own onDestroy. They are correct today, but they repeat the same boilerplate.

One fix would be to add a second Subscription field for the second request, or use a CompositeSubscription in the activity. I would rather register each request through the base activity's addSubscription. BaseActivity and ToolbarActivity appear to offer it, and it probably collects subscriptions and unsubscribes them during the base onDestroy. That needs a look to confirm that both base classes really clear them on destroy and not at some earlier lifecycle point. With that, each call site simply wraps its chain, and no field is left for a later edit to overwrite by mistake.

Other changes follow from this. The Subscription imports and fields go away. In the two toolbar activities, the onDestroy overrides existed only for this cleanup, so I remove them entirely. In EzOpenCameraActivity, onDestroy keeps the call to super.onDestroy and all the existing EZPlayer teardown, including stopLocalRecord when recording, and only loses the unsubscribe block. The order changes slightly there. Cancellation now happens inside super.onDestroy, which still runs first, so the requests are probably still cancelled before the player is released.

A test should open the camera screen, keep both device-info requests pending, finish the activity, and check two things: both subscriptions report isUnsubscribed, and no toast or cancelLoading call happens when the sources emit later. For the morning-call and terms screens, destroying the activity with the scenes or terms request in flight should leave it unsubscribed. It should also not update the label or the WebView.